Almost every fragment has to write `((Router) activity.getCurrentRouter().getRouter())` before it can call `navigateTo` or `exit`, and most import Cicerone's `Router` only for that cast. The calls are noisy, and because the cast is unchecked, a wrong type only fails at runtime. The current router's accessor should return a Cicerone `Router` directly, so fragments can call navigation methods with no cast and no extra import. Navigation behaviour must not change: the same screens open and back presses still exit.

Right now each screen reaches navigation through `activity.getCurrentRouter().getRouter()` and wraps the result in a `Router` cast. AuthorizationFragment does this for each of its provider buttons (VK, Yandex, Google, Mail.ru, OK), for register, restore password, account and fresh paper, and again in `onBackPressed` and `back()`, where it calls `exit()`. AccountFragment, CommentsFragment, PlayerCardFragment, PurchasesFragment, the live hockey screens, MaterialsPagerFragment, PushTeamConfigFragment, MatchCommentFragment and PaperPdfFragment all use the same cast. In nearly every one of these files the `ru.terrakok.cicerone.Router` import exists only to make that cast compile.

The cast is needed because the holder behind `getCurrentRouter()` probably declares `getRouter()` with a wider return type than `Router`. Cicerone's `Cicerone<T>` is generic over the router type, so the holder likely passes along an unbound or raw type. Either way, the compiler cannot check what callers get back, and every caller repeats the same assertion.

I want to fix the type where it comes from: the accessor that hands out the router should declare Cicerone's `Router`. The code suggests two other options. One is a protected helper in the shared fragment base that does the cast once. That helper would still hide an unchecked cast, and it would need a new name that every fragment has to learn. The other is to keep the casts and add a lint suppression, which removes nothing. Typing the accessor deletes the cast everywhere, and the compiler then checks the router type.

The call sites change only in form. Each one keeps the same `navigateTo(new Screens...)` or `exit()` call with the same arguments, so the provider name read from string resources, the user passed to `AccountFragmentScreen`, and the `return true` in the back handlers all stay as they are. Some files still need imports. LiveSocialFragment keeps its `Router` import because it declares a local `Router router`; that assignment should now compile without a cast. PlayerCardFragment keeps its `SupportAppScreen` import because it builds a screen variable before navigating. In every other file the `Router` import becomes unused and should go, so no warnings remain.

Beyond these fragments, the router holder itself has to change, along with whatever builds it in the activity. Other classes outside these fragments that call `getRouter()` also need a look for leftover casts, since they would become redundant. If any place ever stored a router that is not Cicerone's `Router` in that holder, narrowing the type will surface it as a compile error. I would rather find that at compile time than at runtime.

For verification, the main guarantee is that the project compiles with no casts left on `getRouter()`. On device, tapping each provider icon on the authorization screen should still open the third-party auth screen for that provider. Register, restore password, account and fresh paper should reach their screens, and back on each changed fragment should still leave the screen and report the press as handled. A small unit test could mock the activity's current router and check that `onBackPressed` calls `exit()` once and returns true. That covers the declared type and the unchanged behaviour.